ProductAdapter2 refers to an app-side TintMode enum through its `$VALUES` field. That field is not something source code can rely on, so the adapter should stop depending on it. Product rows must still tint their category background exactly as before. The category's own colour is used when it has one, and the default colour otherwise.

In both branches of the category-colour code, the adapter reads `TintMode.$VALUES` into a local `tintModes` that nothing uses. It then calls `DrawableTint.tint` with either the parsed category colour or the default from `ContextCompat.getColor`. The read does no real work. Its only effect is to force the enum class to initialise before tinting. BindingUtilsLibraryPart has a comment that reads a type table for the same reason. `$VALUES` is an unclear, synthetic-looking name and is not a public member, so this reference is fragile.

I could drop the line entirely. I would rather keep the same shape of statement and read the public `BlendModeCompat.values()`, which is the library's tint/blend enum. That swaps only the import and the two reads, and leaves the `Color.parseColor` path, the fallback branch and the `DrawableTint.tint` calls as they are. `values()` returns a fresh copy of the array on every bind, which should cost little. Whether anything still needs `TintMode` after this needs a look. A test should bind one category with a colour and one without, and check that each background gets the expected colour.